When I start a post inside a space and a draft of the same kind was saved earlier, the composer brings that draft back, but it loses the space I am in. The post would then be published without it. The recovered draft should keep its text and also carry the space the new post was started in.

In the `PostFragment` companion factory, a new repository key is generated. `DraftRepository[key]` is then set to `DraftQuickPost.recoverFromSharedPrefs(draftPost.isQuestion)` when a saved draft exists, and to `draftPost` otherwise. The saved draft fully replaces the incoming one, so whatever tags `draftPost` carried are dropped. Those tags are how the space the member started in travels with the post. I will keep the saved draft taking precedence, as the comment already says. I will also copy the tags from `draftPost.getTagsList()` onto the recovered draft with `addTag` before storing it. If nothing is recovered, `draftPost` is used as before.

I should probably check whether `addTag` ignores a tag the saved draft already has, so a duplicate doesn't show. A test should save a draft and then create a `PostFragment` from a draft tagged with a space. It should check that the saved text comes back and that the space's name appears on the composer.